The view-model factories still build their API clients through old helper names on the data provider (emailService, coreListingService, savedSearchListingsService, boardMembersService). Contact and collaboration sharing should get their client the same way the rest of the app does, from the service registry's create-style factories.

In this file, contactShareViewModel gives ContactShareRepository an email service from dataProvider.emailService(), with the bundle still from lookupService(). collaborationShareViewModel passes the same email service into CollaborationShareRepository. Across the factory extensions, the registry is being moved to explicit createX() methods that return typed clients built from sessionRequest. One of these is createCollaborationService(), which returns a CollaborationService. The same swap is happening for contactsSharingViewModel in the factory class, so both share paths here should follow it and stay consistent.

I only swap the provider call. Repository constructors, parameter names and the user arguments stay as they are. I still need to confirm that both repositories accept a CollaborationService where they used to take what emailService() returned. If the types differ, the repositories need a look too. lookupService() is left alone. A test should check that both view models build and that sharing requests go through the collaboration client with the session user.